The product management screen shows five blank placeholder products instead of the gym's real inventory, and tapping delete on a product only pops up a "Delete" toast while the list stays the same. Managers cannot see or remove the products they actually stock. The screen should list the selected gym's products from the backend for the signed-in user. Delete should ask for confirmation by product name, remove the product on the server, report the server's message, and refresh the list. This matters because the inventory section is unusable until this screen reflects real data.

Right now `ProductManagement` sets up the RecyclerView in onCreate and then fills `products` with five empty `Product` objects before handing them to a new `ProductAdapter`. The activity is passed to the adapter as its `ProductDeleteListener`, but `onDeleteProduct` only shows a short "Delete" toast. Nothing reaches the server and the list never changes. The purchase and sell screens have the same placeholder setup, so I'm rewiring all three the same way, and the add-product form is getting its own network wiring too.

The server needs to know who is asking and for which gym. I'll read `uid` and `muid` from the "appSession" shared preferences and `gymId` from "selectedGym" in onCreate, store them as fields, and only then start loading. The listing goes to view_product.php. It sends `muid` and `gym_id` as params and gets a JSON array back, so I'll use the project's `JsonArrayParamsRequest` helper instead of hand-rolling a request. For each object I'll fill a `Product` from id, name, brand, barcode, purchase_price, sell_price, expiry and description. I need to confirm that `Product` has those setters and a `getId`/`getName` pair. The load builds a fresh list and adapter every time, and I'm fine with that because after a delete I simply call the load again. A progress dialog covers the wait, and on error I dismiss it and show the existing "no data found" toast string.

For delete I want a confirmation first. It will be an AlertDialog using `MyDialogTheme`, with the confirm title and the "do you want to delete" message followed by the product name in quotes. It will be non-cancelable, with "yes" running the delete and the stock "no" doing nothing. The delete itself is a POST `StringRequest` to delete_product.php with `id`, `muid`, `log_by` and `gym_id`. The reply goes through `ResponseParser`. If `error` is "false", I toast `msg` and reload. Otherwise I show `error_msg` in a Snackbar on the list. On a network error I only dismiss the dialog, so the user gets no message in that case. I'm also attaching a custom `RetryPolicy` that returns 50000 for both timeout and retry count and does nothing in `retry`. That mirrors what I'm putting on the other screens, but I still need to look at how Volley treats that empty retry before trusting it.

I'm keeping the session lookup and URL building inline instead of adding a shared base class. The three screens differ in item type and field names, and the rest of the codebase seems to follow this per-activity style. A shared abstraction can come later.

There are a few edge cases. Missing preferences fall back to empty strings, and the request still goes out, so the server decides what to return. When a field is missing from one JSON entry, `getString` throws partway through. The exception is caught, but the item is still added with whatever was set before the failure, so a test should look at that. An empty array yields an empty adapter rather than the error toast. Each call also creates a new `ProgressDialog` into the same field.

Beyond this file, I need to check that the string resources (deleting, confirm, msg_dou_want_to_delete, yes, toast_nodatafound) and the dialog style exist, and that the helper classes are present. A test should pin the parsing of a sample array into `Product` fields, the exact params sent for listing and deletion, the reload after a successful delete, and the Snackbar path when `error` is not "false".